When a user opens one of their own saved lists, the phrase list page shows the wrong heading. It should show the name the user gave the list when they saved it, so each personal list is clearly identified. Built-in categories should keep the heading they have today.

Right now ListaFjalive takes the heading from the "titleName" intent extra and loads phrases from the "tableName" extra. That works for the built-in categories, because the caller knows their display names. A user list's page, though, is named by its key, something like kategoria_n_online, and the name the user typed is saved in the database, not carried in the intent. So whatever title the caller passes is probably not the saved name. I plan to check a boolean "isUserList" extra. When it is set, I look up the title with MyDatabaseHelper.userListTitle(table). Otherwise I keep reading "titleName".

Reading the title from the database, instead of having every caller pass it in, keeps one source of truth. UserList_Manager already uses that lookup for the slot labels. Callers that open a user list still need a look, to make sure they set "isUserList". userListTitle can return null, for example for a list that was deleted, and setText(null) would then leave the heading empty. A test should open the page with "isUserList" set for a list saved under a given name and check that the heading shows that name. It should also check that a built-in category still shows its "titleName".